When the user's home directory contains a space, converting an incoming MP3 announcement to Opus fails. The ffmpeg call breaks, and the player gets a file that is missing or half-written. The MP3 should convert cleanly to a non-empty Opus file in the ferry audio folder whatever the home path contains.

Right now writeAudioContentToFile builds the ffmpeg call as one string by joining the input path and the opus path. It hands that string to Runtime.exec, or on Windows wraps it in "cmd /c". exec tokenizes on whitespace, so a home like "ferry home" splits both paths into separate arguments and ffmpeg fails. The method then deletes the mp3 anyway and returns the opus path regardless. Quoting inside the string won't help, because exec's tokenizer ignores quotes. I'll pass a String array instead, and pass the same elements after "cmd", "/c" on Windows. The log line joins them with spaces. I'll also close stdout and stdin, wait for the process, and return the mp3 path if the exit code is nonzero, so nothing gets deleted when conversion fails.

The test should set user.home to a temporary directory with a space in its name and convert a real mp3 from base64. It should assert that the returned path ends in ".opus" and points to a non-empty file. It should also check that only that one file remains in ferry/tmpaudio, which proves the mp3 was removed. Afterwards it restores user.home.